The goal-settings save no longer compiles: its call to the student-settings endpoint uses argument names that don't match the current API and request model declarations. It needs to build again while sending the same timezone, daily goal and notification-reset behaviour as before.

Today the repository calls api.studentSettings with authorization and body, wraps the update in StudentSettingsRequest under settings, and passes pushNotifications and emailNotifications to StudentSettingsUpdate. These names probably no longer match the declarations, which now appear to use token, request, update, streakPush and streakEmail. Other call sites across the project are being aligned to their declarations in the same way. I keep named arguments instead of switching to positional ones. Names keep the call readable and make any reordering of the constructor parameters leave the call correct, not cause a silent swap of the two switches.

The behaviour must not move. timezone still comes from TimeZone.getDefault().id. dailyGoalSlug is passed through as before. Each streak switch is false when applyNotificationDefaults is true and null otherwise, so untouched settings are probably left out of the request. One thing still needs a look: whether the Kotlin renames also change the serialized JSON keys, or whether the fields carry explicit serialized names. If they don't, the backend may stop recognising the fields.

A test should check the outgoing request in both cases. With defaults applied, both streak fields are sent as false. Without defaults, they are null or absent. The timezone and goal slug should match the inputs in both cases.